The sort dialog should open at the screen location of the view that opened it, not wherever the window would otherwise place it. Other anchored dialogs need the same behaviour, so it should be shared rather than written into this one dialog.

SortDialogFragment extends BaseFragment directly. Its newInstance already takes the anchor View along with the SortOrder, but placing the dialog at that view is not shared behaviour. I am moving the positioning into PositionedDialogFragment, an abstract subclass of BaseFragment, and making the sort dialog extend it. That base class offers storeViewLocation, which writes the view's on-screen coordinates under "x" and "y" in a bundle. restoreX and restoreY read them back, and initialize sets the window gravity to TOP or START and applies the offsets. A shared base is better than a helper the dialog calls, because other anchored dialogs can reuse the same subclass.

There are edge cases. initialize does nothing when there is no dialog or window, and the offsets stay 0 until they are restored. The newInstance, restore and setup code probably needs a look to confirm that the location is stored, restored and applied through these calls. getSerializableCompat is now called as an extension on the Bundle, so restoreData changes to that form. Tests should check two things. The window must land at the stored coordinates with top-start gravity. The SortOrder must still come back from saved state under "item".